RTEEvent and its concrete event kinds (BackgroundEvent, InitEvent, DataWriteCompletedEvent and others) are modelled only as plain AtpFeature. The metamodel wants them to be structure elements, so they can also be handled as classifiers through generic model code, switches and reflection.

Today RTEEvent extends AbstractEvent, AtpFeature and GRTEEvent, and the package initialisation registers the same three EClass supertypes. I switch the middle supertype to AtpStructureElement in both the Java interface and the EClass supertype list. They must agree, or reflective EMF checks will disagree with instanceof checks. Judging by how the switch will still reach caseAtpFeature after caseAtpClassifier, AtpStructureElement probably already inherits from AtpFeature and AtpClassifier. So I replace AtpFeature rather than list both, which would be redundant.

RteeventsSwitch has to dispatch caseAtpStructureElement and caseAtpClassifier right after caseRTEEvent for RTEEvent and every subclass, ahead of caseAbstractEvent and caseAtpFeature. The adapter factory and the RTEEvent implementation class probably need matching updates for any features AtpClassifier brings, which still needs a look. A test should check that each concrete event is an instance of AtpStructureElement, AtpClassifier and AtpFeature. It should also check that the EClass supertypes match and that the switch returns the structure-element case before the feature case.